When a store is chosen in the DialogTMStore dialog, the TMStoreData result is forced through a cast to Parcelable before being put into the result intent. Store data should go back to the calling fragment under the "Store" extra as a properly parcelable value, so the result never depends on an unchecked cast.

Right now the confirm path builds an Intent, puts tmStoreData under the "Store" key with an explicit `as Parcelable` cast, and calls onActivityResult on the target fragment before dismissing. That cast is the weak point. If TMStoreData does not implement Parcelable, it fails at runtime with a ClassCastException. If it does, the cast adds nothing. I am probably making TMStoreData itself Parcelable in its own file. Once that is done, plain putExtra resolves to the Parcelable overload, so I can drop the cast and the now-unused android.os.Parcelable import.

The comment about the shared key still holds. The skip link puts the string "Skipped" under the same key, so the receiver has to tell the two apart by type. That receiver code still needs a look to confirm it reads the extra as a Parcelable of TMStoreData. A test should choose a store and check that the target fragment gets RESULT_OK with a TMStoreData under "Store" that survives a parcel round trip with its fields intact. It should also check that the skip path still delivers the "Skipped" string.